On the follow-up details screen, opening a second details screen while one is still open overwrites the task ID and task type of the first. Requests sent from the earlier screen then act on the wrong task. Also, when a server reply cannot be parsed, the user gets no feedback at all. Each screen should keep its own task, and parse failures should show the usual failure message.

TASKID and TASKTYPE are declared static in FollowupDetailsActivity. Every instance shares them, onCreate overwrites both each time it runs, and every request the screen sends reads them. If a second instance is created, say from a notification or by navigating to another follow-up, the instance underneath now sends the newer task's ID. Making the two fields ordinary instance fields fixes this. I still need to look for other code that reads them through the class. Since they are private, that is probably only this activity. If onCreate runs again on recreation it sets them again, so that case is covered. TASK_STATUS is already an instance field and needs no change.

Separately, the JSONException catch in the listener and the generic Exception catch in the Message handler are empty, so a malformed reply fails silently. In both I print the stack trace and show the same "Failed due to server problem! Try again later." toast the listener already uses for other failures. The Message comment then needs updating to match. Tests should check that two instances keep separate task IDs, and that a malformed reply shows the failure toast.